The account history code is very hard to read and maintain. Every lookup, comparison and merge calls the cache entries and the session through single-letter methods such as a(), d(), f() and k(). The same letter means different things depending on its arguments, so it is hard to tell the name, user id, login name, cookie and timestamps apart. I want the history's logic written against descriptive accessor names, so a reader can follow how accounts are matched, sorted, merged and invalidated. The behaviour must stay exactly the same: same matching, same ordering, same merge results.

AccountCache keeps a list of CacheEntry objects and does all of its work through one-letter accessors. It removes entries whose g() equals an account name. It removes by uid when e() or k() matches. It sorts by d() and then by f() descending. It picks a best entry by merging k() and the a()/b() pair between candidates. For logged-in ordering it sorts on c(). The meaning of each letter has to be rebuilt from context, and several letters are overloaded. d() is a boolean check, while d(String) writes the login name. a() reads the cookie, a(long) sets the time, a(String, long) sets the cookie with its time, and a(CacheEntry) compares two entries for the same user. That overloading is what makes the merge code in the best-entry and logged-in-list paths so easy to misread.

CacheEntry now has named members, and AccountCache should call them. The mapping follows from each call site. g() is getAccountName. e() is getUserName, which returns the uid. k() is getLoginName. f() is getTime and a(long) is setTime. a() and b() are getCookie and getCookieTime, and a(String, long) is setCookie. h() is getToken and c(String) is setSign. b(String) is setAccount. a(CacheEntry) is isSameUser. The two boolean checks are d() and c(). From the sort comments, c() is isLoggedIn, meaning logged-in accounts first and logged-out last. d() becomes isValid. For d(String) the setter to use is setDisplayName, since that is the writer CacheEntry offers at these sites. I still need to confirm it writes the login name field, because every call passes a login name. On SessionInfo, the same pass turns d() and d(String) into getLoginName and setLoginName, and a(String) into setBduss, used in fillAccountName and fillToken.

I am not restructuring the algorithms, even though some of them invite it. The two nearly identical comparators and the index loops could be collapsed. The mirrored merge branches in the best-entry search could share a helper. But the point is to make the current behaviour legible, and any reshaping risks a subtle change in tie-breaking or in which object survives as aeBest. Each call keeps its position, its argument order and its condition. Only the method name changes.

There are edge cases to preserve exactly. The removal loops still walk backwards and null-check the account name before equals. The uid removal still matches on either the user id or the login name. The cookie carry-over in the replace path still only applies when the new entry's cookie time is lower and the old cookie is non-empty. The logout path still sets the time to the count and clears the sign. The other invalidation path still clears the cookie with setCookie("", count). getToken returns an empty string for a null sign. I need to check that isValid and isLoggedIn keep the exact semantics the old boolean methods had, since the ordering and the final "valid or null" result depend on them.

Other code probably still calls the old letters on CacheEntry and SessionInfo, for example the storage and request classes. Those call sites need the same renaming, or the build breaks. I will search the package for remaining short-name calls on both types. I also need to check that the JSON keys stay the same, so existing saved histories still load.

Tests should pin down the behaviour rather than the names. Sorting by validity should put valid entries before invalid ones and newer before older. The best-entry pick between internal and external lists should fill a missing login name and cookie from the other side, and should prefer the newer entry. The logged-in list should stop at the first logged-out entry and take the account, sign and cookie from a newer external entry. Removing by uid should match on login name too. Saving an account should inherit the old cookie only when the old cookie time is greater.